The story pager activity has some loose naming and leftover locals that make it harder to follow. The field that tracks which page fragment belongs to which story is just called `map`, which says nothing about its purpose. There is also an unused loop variable in the start-story loop and a throwaway `Bundle` local when reading the intent extras. Tidy these up so the code reads clearly, with no change in behaviour for users paging through stories.

Today the activity keeps a `HashMap<ModelStoryList,PageFragment>` named `map`. The adapter fills it when it creates each page fragment. `RunStory` walks it to start the fragment for the selected story and pause the others, and `stopStory` walks it to pause everything. The name is generic enough that a reader has to hunt for the Javadoc to learn what it holds. I'll rename it to `pageFragments` and update every use: the declaration, the two loops, the lookup inside `RunStory`, and the `put` in the adapter's item creation. The field is private, so nothing outside the class should need touching. A global search for the old name is still worth doing before I finish.

Inside `RunStory`, the loop pulls `key` out of each entry and never uses it, so it can go. In `onCreate`, the `Bundle b` is declared and assigned only to call `getString` once. I'll inline `getIntent().getExtras().getString(const_ValuePager)` inside the existing try block. That keeps the same null behaviour: if the extras are missing, it still throws a NullPointerException, which the `JSONException` catch does not handle, exactly as before. I'm deliberately not adding null handling here, because that would be a behaviour change beyond this cleanup.

I'm choosing a rename over something bigger, such as indexing fragments by position instead of by model. That would change how lookups work, and those semantics rest on `ModelStoryList` equality, which I haven't verified. No tests should change meaning. A quick manual check is enough: swipe between pages, confirm only the current story plays, and confirm leaving the activity pauses all of them.